Our DialogFragment subclasses get their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. This applies to the song deletion, cache removal, unsubscribe, song detail and playlist dialogs. The unclear accessor makes these dialogs harder to read and maintain. They should use the normal fragment API consistently, with behaviour unchanged.

In `DeleteVKSongsDialog`, `onCreateDialog` builds the `MaterialDialog` from `getLifecycleActivity()`. The confirm handlers `confirmDeleteSongs` and `confirmDeleteSong` do the same thing. They return early when that accessor is null and otherwise pass it to `new AudioService(...)` before calling `deleteSong`. The name `getLifecycleActivity` is unclear. What the code needs is the hosting activity, which the fragment API already exposes as `getActivity()`. I'm replacing every call with `getActivity()`. I'm not adding a local wrapper or switching to `requireActivity()`, because the latter would throw instead of keeping the quiet early-return when the fragment is detached. The null guard stays as it is.

The same substitution has to happen in the sibling dialogs, including the cached-song removal, unsubscribe friend and group, cache deletion, song details and add-to-playlist dialogs. I also need to search for any remaining uses in other fragments. A test should confirm that each confirm callback does nothing when the fragment is not attached. It should also confirm that an attached dialog still builds its title and message and triggers the `AudioService` call.